Screens opened by one market test stay open after it ends, and only one test tidies up its own main screen. A product page left open keeps resubscribing its code on every quote, which disturbs the next test. Every test should end with nothing still open.

Today the only cleanup in this test class is one test that calls QuoteStreamJobsTest.leave(main) at its end, after waiting for the prices to change. Every other test leaves its activities resumed. Any product page among them resubscribes its own code on each incoming quote, so it leaks into the next test's subscriptions. Even that one call only closes the main screen it names. It misses pages opened from main, and it is skipped if the test fails before it is reached.

I'm putting an @After in the class that leaves every activity still in the RESUMED stage, through a shared helper in QuoteStreamJobsTest. Per-test calls could still be forgotten, and they miss screens the test never held a reference to. Because the @After runs after each test, the per-test leave becomes redundant and should go. AlertJobsTest and ChartJobsTest need the same @After. A test should then confirm that the subscribed codes hold only what the current test asked for.